When the server's like reply has no "islike" key, the app works out the new like state as the opposite of the old one and adjusts the like count. It never stores that state on the entity, so the flag is stale. The next toggle then computes the wrong state. The entity's flag should always match the state the callback settles on.

In LikeCallBack2.callBack, on a successful response, likeStatus starts as the negation of parent.entity.islike(). It is replaced by the server's value only when the JSON object exists and contains "islike". The setIslike call sits inside that inner branch, so two cases skip it: a null JSON object and a JSON object without the key. In both, the code still uses likeStatus to bump like_qty up or down, so the count and the flag disagree. The next tap negates a stale flag again.

The fix is to set the flag once, after the JSON block, whatever the source of likeStatus. I also correct the comment that says the flag stays unchanged. Tests should cover three cases on a success response: a null JSON object, a JSON object without "islike", and one with an explicit "islike". In each, entity.islike() should match the direction the like count moved.